GameDetailsViewModel and the app's other ViewModels use @Inject constructors, yet Hilt can't supply them to screens. Obtaining them through Hilt's ViewModel support fails, so screens can't get a view model with its use cases injected. Each should be constructible through Hilt.

GameDetailsViewModel already has an @Inject constructor that takes GetGameDetailsUseCase. Constructor injection by itself does not register a ViewModel with Hilt's ViewModel factory, though. So a Hilt ViewModel lookup from a screen probably cannot build it. The same holds for MainViewModel, BidViewModel, WithdrawViewModel, GameHistoryViewModel, NotificationViewModel, GameRulesVM, GameRewardsViewModel, ProfileViewModel, WalletTransactionViewModel, GameResultViewModel and AuthViewModel. Each one needs the same annotation, or only part of the app works.

The fix is to mark each class @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not writing a hand-rolled ViewModelProvider.Factory, which would need updating every time a constructor changes. The hosting activity or navigation entries probably need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. I still have to check that, along with the Hilt Gradle setup and the modules that bind the use cases. Mismatched named arguments are compile errors even before Hilt generates code. So I will also check the login and registration calls in AuthViewModel against the parameter names of the use cases. A build that compiles the generated Hilt code is the key check. Beyond that, an instrumented test should confirm GameDetailsViewModel resolves with its use case.